FrameRenderer (and a new image-layer renderer built on it) reads the theme's image-layer values under names like background, border, glow, firstView, overlay and disabledView. ImageLayerProvider only exposes padding, minimum, dragged and viewFirst through viewFifth, so the renderer cannot be built from a provider. The provider should offer the values under the names the renderer reads.

ImageLayerProvider's constructor takes padding, minimum and dragged, plus five drawables, and stores them as padding, minimum, dragged and viewFirst through viewFifth. FrameRenderer is being moved to BoxSize for its border and will be built from a provider. It expects background, border, glow, three views, overlay and disabledView. Renaming the existing fields would break whatever else reads padding or viewFirst today, and I have not checked every caller. So I will add a second set of final fields that point at the same objects. The mapping follows declaration order. padding becomes background, minimum becomes border, and dragged becomes glow. viewFirst through viewThird become firstView through thirdView, viewFourth becomes overlay, and viewFifth becomes disabledView.

The types already match: Insets2, BoxSize and Drawable. Nothing is copied, so the aliases cannot drift from the originals. A null passed in simply shows up in both names. I should still check whether FrameRenderer's constructor gathers firstView through thirdView into its three-slot views array. A test should build a provider with distinct objects and assert that each alias is the same object as its source field, with overlay matching viewFourth and disabledView matching viewFifth.